MainActivity loads its banner through two separate callback classes: one on first load and one when the home data changes and the banner reloads. Both exist to do the same job. Consolidate them so that one callback handles every banner load, which removes the duplicate code we maintain.

At the moment onCreate passes MainBannerCallbackOne to loadBanner when the user is not pro, and showAds passes MainBannerCallbackTwo. Both implement AdsHelper.BannerAdLoader.Callback and take the activity. The Two variant hides the progress container and sets its height to 0 when no banner is shown. That is the behaviour I want on every load, so I am keeping that class under the neutral name MainBannerCallback and deleting the One class. Before deleting it, I need to confirm that One does nothing the renamed class lacks. If it does, I have to fold that into MainBannerCallback first.

The isPro checks stay as they are. For pro users the container is still set to GONE up front and no banner is loaded. Every other reference to the old class names in the project needs updating as well. A test should cover two cases. When a load fails, the container ends up hidden with zero height, both at startup and after showAds. When a load succeeds, the banner appears on both paths.